The cipher record handler is hard to review because most of its parameters and locals have meaningless names such as i, j, k and flag. A parameter called ciphersuite actually holds a bulk cipher. Checking the offset and length arithmetic in the padding, unpadding, IV and GCM paths means tracing every call to work out what each integer is. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so the record code can be audited and maintained with confidence. The certificate path builder's constructor arguments have the same naming problem.

The handler's constructor takes a protocol version, a CipherSuite.BulkCipher, a key, an IV spec, a SecureRandom and a boolean. It picks cipher mode 1 or 2 from that boolean and puts the result in a local named i. The name tells me nothing. The boolean itself is called flag, even though it plainly means "encrypt". The bulk cipher is named ciphersuite, so a reader expects a whole suite when the code only reads transformation, blockCipher, ivSize and allowed. The record methods have the same problem: encrypt, decrypt, padBlock, unpadBlock, countByte, encryptGcm and decryptGcm all take a buffer plus i and j. hasEnoughData takes i and j whose roles differ from those in the others.

That last method is the clearest case. Reading it closely, its first argument is the MAC length and its second is the record data length. For a block cipher, it returns whether the data length is a multiple of the block size and at least the MAC length plus one, rounded up to at least one block, plus an extra block for TLS 1.1 and later; otherwise it returns whether the data length is at least the MAC length. With i and j that reads as noise. As macLen and dataLen, with the local named required, it explains itself. Likewise, padBlock's third integer is the block size. Naming it blockSize makes the round-up to a multiple visible at a glance. It does not clash with the instance field, because padBlock is static.

I am keeping this strictly to renaming. The constructor's literal 1 and 2 are an obvious candidate for the named Cipher mode constants, and the string-building could be simplified too. Both would widen the change beyond a pure rename and make it harder to show that nothing moved. I will name the local mode so its meaning is clear, and leave the values as they are. The same goes for the GCM branch, which declares a local paramSpec that shadows the field of the same name. I will not touch it, because renaming it would change a line I have no reason to change.

The risks in a rename are collisions and shadowing. A parameter named encrypt in the constructor and in create does not conflict with the encrypt method in Java, and the parameter is only read as a boolean. A parameter named length sits alongside data.length in padBlock and the other methods. The array's length is a member access, so it stays unambiguous, but I will check each such expression to make sure I do not swap one for the other. In decrypt, the unpadded result keeps its existing name dataLenWithoutHash. In unpadBlock, dataLen is already a local, so I must not also call a parameter dataLen there. I will use offset and length instead.

The certificate path builder gets the same treatment in the same sweep. Its two constructors call the validator-variant argument by different names, one of them misleading. I will call it variant in both constructors and in configureRevocation. That comparison uses reference equality against table entries. I will keep it exactly as it is, since changing it would alter behaviour and that is outside this task.

Because nothing should change at runtime, the tests should pin down equivalence. That means encrypting and then decrypting records with a block cipher under a pre-1.1 and a 1.1-or-later version, which covers the prepended IV and its removal. It also means a GCM round trip, checking the returned lengths and the bytes written at a non-zero offset. padBlock should be checked on lengths just below, at and above a block boundary. hasEnoughData should be checked at its exact thresholds, with the MAC length both smaller and larger than one block.